Region geometry is wrong in three ways. An arc whose finish azimuth is above π and larger than its start is drawn the wrong way round instead of wrapping. Asking for a border section when no border of the requested type exists crashes with a null reference. The region's minX/maxX/minY/maxY come out wrong: maxima use the left or top edge, minima are pushed out by a width or height, and regions lying entirely at negative coordinates get a bad maximum. These bounds and shapes should be correct, and a missing border should add nothing.

In the arc code, when startAzimuth is less than finishAzimuth, finishAzimuth is reduced by 2π only if it is also below π. The comment's own example, start 0.5 and finish 3.0 becoming about −3.28, shows the intent: the finish must always move a full turn down so the stepping runs the same way. A finish above π, for example 4.0, is left as it is and the arc goes the other way round. I drop the extra condition so any finish larger than the start wraps.

In the border routine, closestBorder stays null if the search finds no border of the requested type, and the next call, getSection, fails. I return early at that point so the volume is left as it was. I prefer this to throwing, since a region with no matching border is a plausible input. Callers probably rely on the volume staying usable, but that needs a look.

The bounds loop starts maxX and maxY at Double.MIN_VALUE. That is the smallest positive double, not the most negative, so a region entirely at negative coordinates never raises its maximum. It should start at −Double.MAX_VALUE. The comparisons are also wrong. The maxima use box.getX() and box.getY() where they need the right and bottom edges, x plus width and y plus height. The minima subtract the width or height where they need just x and y.

Tests should cover a volume at negative coordinates, several volumes whose extents overlap, an arc with a finish above π, and a border type with no match, which should leave the volume unchanged without an exception.